The filter screen in HomeFilterAllergyCuisineActivity loads its exclude and include button backgrounds through an unclear helper, `f.a_2.b`, instead of the standard drawable loader. Selected cuisines also keep their group identifiers in the wrong field of `FilterSelection`. The backgrounds should load the normal way, and the cuisine group data should reach the filter in the field meant for it.

Right now `setExcludeBackground` picks either `icn_filter_selector_exclude` or `icn_filter_selector` and passes it to `f.a_2.b(this, ...)`. That name tells a reader nothing. The same call shows up in several other screens and adapters, so I'm changing it everywhere to `AppCompatResources.getDrawable`, which takes the same context and resource id and returns the drawable. Here I write the name out in full, since the file probably doesn't import it and that keeps the edit small. The selector logic stays as it is.

When a cuisine is selected, the code builds a `FilterSelection` from the `cuisineItem` and copies its value with `setValue`. Here that value holds group ids, so it belongs in `setGroupIds`. I still need to check that `FilterSelection` has that setter with a matching type, and that whatever reads selected cuisines later uses the group ids rather than the value. A test should select a cuisine and check that the stored selection has the id, name and group ids. It should also toggle exclude and check that the right drawable is applied.